State creation in PlayerControlAction goes through StateFactory.of. The rest of the codebase is moving to one named entry point for mutable state, so this is now an odd one out. Readers can't tell whether these cases return the same kind of state as the rest, and the call sites should be brought in line.

In PlayerControlAction, case 8 ends by wrapping the computed size with StateFactory.of. Cases 11, 12 and 13 each wrap String.valueOf of the current state value with the same call, so a null value becomes the text "null". Other producers, such as PrefValueProvider and ComponentFactory, are being moved onto StateFactory.mutableStateOf, which replaces stateOf and the unclear ed2.s. So I'll switch these four call sites to mutableStateOf and leave everything else alone. The switch structure, the size computation and the String.valueOf handling of null stay as they are.

I could have left StateFactory.of as an alias, but that keeps two names for one thing. Before removing of, I still need to check that it and mutableStateOf really build the same state type, and whether any other callers remain. A test should check that cases 8 and 11 to 13 return a mutable state holding the expected value, including the string "null" when the underlying state is null.